If an engine is disposed while its signalling websocket is still connecting, the connection is not torn down. It opens later, stays alive, and can still deliver events such as a spurious "disconnected:50002" to the observer of the already-disposed engine. A disposed engine should leave no open signalling connection and should report nothing further.

Today the router's disconnect() clears listeners and disconnects only when mSocket.isOpen(), and then nulls mSocket whatever the state. A socket that is still in its handshake is not open, so it gets neither step. It keeps its listeners, and the neovisionaries WebSocket completes the connection. The router is then holding a live socket it no longer references. Once the server goes away, that socket reports a loss as disconnected:50002 to an engine that has already been disposed. Checking the state more precisely would not fix this, because a socket that is still connecting ignores disconnect(). I plan to always clear listeners, attach a small WebSocketAdapter whose onConnected immediately disconnects, and still call disconnect(). That covers both the open case and the connecting case.

The test needs a handshake slow enough to dispose inside it, which means a delayHandshakes option on the test server and a count of open signalling connections. After disposal it waits for the handshake to finish and asserts that there are zero open connections. It then shuts the server down, idles the main looper, and asserts that the observer never receives disconnected:50002.